When settling an expense, the paid-on date is sent to the server as something like "2023,05-14": a comma sits between year and month instead of a hyphen. The server probably expects a normal ISO-style date, so settle-up payments may be rejected or stored with the wrong date. The date should go out as year-month-day with hyphens throughout.

In SettleExpenseActivityKt, the request is built with a "paid_on_date" property. It takes the text of edtPaidOn, which is shown as "EEE, dd-MM-yyyy", and passes it through AppUtils.changeDateFormat with the target pattern "yyyy,MM-dd". The comma in that target is plainly a typo, not a deliberate format. The comment above it even spells out the odd pattern, which means it only documented the mistake. The output therefore mixes a comma and a hyphen. A backend that parses dates as yyyy-MM-dd would probably fail on it or misread it.

The fix is to change the target pattern to "yyyy-MM-dd" and update the comment to match. The parse pattern stays the same, because the displayed format is correct. It is worth checking whether other places that build "paid_on_date" use the right pattern, so this screen agrees with them. A test should assert that a displayed date such as "Sun, 14-05-2023" comes out as "2023-05-14", zero padding included.